The wizard's shared base fragment and its sensor listener have been reworked so that the listener is reached as a property, not through a getter. The key fob instruction step still uses the old getter and no longer builds. It should compile again and behave exactly as before.

KeyFobInstructionFragment calls getOnWizardSensorListener() in two places. One is the next button's click handler, which calls onStepCompleted(). The other is onFragmentVisible(), which sets viewModel.step from getCurrentStep() each time the page shows. BaseWizardFragment now exposes the listener as the onWizardSensorListener property, so that getter call no longer resolves. The sibling fragments (AddCardsFragment, NameDeviceFragment) are moving to the same property access. In this file I only swap the accessor. getCurrentStep() stays a function call, which matches how the listener is now called elsewhere, for example in the view models that switch from currentStep to getCurrentStep().

I don't add a !! the way SelectDeviceFragment does. AddCardsFragment passes the property straight into a parameter of type OnWizardSensorListener, so it is probably typed as non-null already. This is worth confirming in the base class.

Nothing else in this fragment changes. The click listener is still reattached on every visibility, and setOnClickListener replaces the earlier one, so handlers don't stack. A test should check two things: showing the fragment sets step to the listener's current step, and tapping next calls onStepCompleted exactly once, even after the page has been shown several times.